Callbacks and coroutine bodies across the app return the unit value through an unclear alias, `ji.j0_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque type. They should return and pass the standard Kotlin unit value, with no change in behaviour.

In ZenneLorCallback both branches of the switch in the `c_2` callback return `j0_2.a`. One branch finishes the activity after checking `this$0`. The other handles a view click and may show a not-enough-memory toast. Nothing reads that return value as data, since it is only the unit result of a lambda-style interface. So swapping it for `Unit.INSTANCE` only clarifies intent, as long as callers don't compare it by identity to `j0_2.a`. Whether any do still needs a look. I'll replace the `ji.j0_2` import with `kotlin.Unit` and leave the control flow alone.

The same swap has to happen across the codebase. That includes click handlers, emitters, coroutine `invoke` methods passing it into `invokeSuspend`, a Room callable and its doc comment, and CancelCallbackAction moving to `Function0`. A straggler would keep the old type alive. Renaming `wi.c_2` is out of scope here. A build plus a smoke test should confirm that finish() still runs and the toast still shows.